The squads screen for draft cups still uses the old extension-style UI helpers. That means it colours text with a `resourceColor()` extension on the cup's text colour string, calls `collectPlayerNames()` as an extension on a player list, and calls `assignPlayersToCards` as a method on each card set. The rest of the UI layer is moving to plain helper calls, and this screen needs to follow so it keeps building against the shared helpers. The header stage name, final label, opponent filling and card assignment must behave exactly as they do now.

Today this squads fragment gets its header colours by calling `resourceColor()` on `AppServices.CURRENT_DRAFT_CUP.textColor` in two places. One is the stage name in the non-final header. The other is the final label, which reads "Match Day N" for league cups and "Final" otherwise. When the left opponent has no player ids, the fragment picks a random formation from `SQUAD_POOL`, takes the first 18 players for it, and turns them into names with `collectPlayerNames()` called as an extension. It then assigns the user's starting players to `secondaryCards` and the opponent's to `primaryCards` through a member-style `assignPlayersToCards`, before placement and chemistry read the filled cards.

The reason for the work is that the ui5 helpers are being regrouped. Other files around the project are switching from calls such as the `animateTextColor` extension and `dp(...)` to `TextViewAnimations.animateTextColor(view, ...)` and `getColorCompat(...)`. So the extension forms this fragment depends on are going away or changing shape, and I need to point the fragment at the plain function forms. For the colour, I'll import `parseColorOrDefault` from app.ui5 and pass the cup's text colour string to it. For names, I'll call `collectPlayerNames` on the sliced list through `let`, which keeps the `take(18)` chain readable. For cards, I'll call `assignPlayersToCards(cards, players)` with the card set as the first argument.

I considered keeping thin extension wrappers so the call sites stay unchanged. I'd rather not, because that leaves two ways to do the same thing, and the rest of the codebase is going the other direction. Matching the style of `TextViewAnimations.animateTextColor(label, ...)` keeps things consistent.

There are edge cases I have to check against the helpers themselves. The name `parseColorOrDefault` suggests it falls back to a default colour when the text colour string can't be parsed. I still need to look at whether the old `resourceColor()` had the same fallback, or whether cups with empty or bad colour values will now render differently. I also need to confirm the new `collectPlayerNames` and `assignPlayersToCards` take their arguments in the order I'm passing them. Most of all, `assignPlayersToCards` must keep the first argument as the card set, so the user's team still lands in `secondaryCards` and the opponent's in `primaryCards`. Swapping them would quietly break placement, since `placeInFormation(secondaryCards, leftFormation, primaryLayout)` puts the user's side on the left. The existing order also has to stay: opponent filling and `loadPlayers()` first, then card assignment, then placement. The `take(18)` limit and the one-based match day stay as they are.

A test should pin down a few things. The stage name and final label should get the colour derived from the cup's text colour, including the fallback for a value that doesn't parse. An opponent with no player ids should end up with at most 18 ids and a formation set before `loadPlayers`. After setup, the cards in `secondaryCards` should hold the user's starting players and those in `primaryCards` the opponent's.